Analytics calls in the notification dialogs still go through the old `app.bridge.Analytics` bridge, while other code already uses the tracker in the `analytics` package. The donation-decline confirm handler should log its "Confirm Decline" click through that shared tracker. All analytics then flows through one entry point, and the bridge can be retired.

Right now DonationDeclineHandler, when the confirm dialog's decline is clicked, logs "Donation Received Notification - Confirm Decline" with "click" via Analytics.logEvent on SupercellId. It then fades the dialog out and sends the decline. Sibling classes like DonationDeclineEnabler, DonationClickListener and the friend-request and invite notifications are moving to analytics.AnalyticsTracker. Leaving this handler on the bridge would keep a dependency alive that is meant to go away. I only need to swap the import and the receiver of logEvent, keeping the arguments identical.

The event name must stay byte-for-byte the same. DonationDeclineEnabler's comment says it logs the same event name as this handler, and dashboards probably key on that string. I am not redesigning the method, just repointing it. The fade-and-dismiss flow stays untouched. Before removing the bridge, I should check that no other callers remain. A test should verify that invoking the handler logs exactly that event and action once, then dismisses.